The community user list screen no longer compiles against the reworked view models and the current Kotlin rules. The page setter call on the view model is gone, and the `when` over the load-more status is not exhaustive. Pull-to-refresh has to keep restarting from page 1, and load-more handling must behave as before.

Right now the refresh listener calls `mViewModel.setPage(1)` and then, if `mTaskId` is set, fetches `getUserReceivedTask`. That call probably fails because `page` is now a plain Kotlin property on `CommunityViewModel`, not something reached through an explicit setter. Assigning `mViewModel.page = 1` keeps the meaning: reset to the first page, then request. The `loadMoreStatus` observer switches on `LoadMoreStatus` with branches for COMPLETED, ERROR and END. Since it is probably now used as a `when` statement on a nullable or wider type, it needs an exhaustive branch. An empty `else` is the least invasive fix, because any other value should leave the adapter untouched.

The same treatment is needed on the sibling screens that share these view models. Those are the find-teacher and my-task lists, where the same `setPage` and `when` pattern appears. A test should check two things. A refresh must set `page` to 1 before fetching, and an unexpected status must not change the load-more state.